On the live detail screen, pressing Back has no pinned-down behaviour. Back should work in two ways. With the chat open, it should only close the chat and bring back the bottom buttons, such as the comment button, without asking anything or leaving. With the chat closed, it should ask "确认离开这个直播间吗？" before the viewer leaves. That way a viewer who only meant to dismiss the chat is not dropped out of the live, and nobody leaves by accident.

The screen already has an exit path through live_cancle_btn. That button opens a dialog whose confirm button finishes the activity, and an existing test covers it. Back is a separate path. I want it to follow the same leave-confirmation flow when nothing else is open, and to close the chat room first when it is showing. The activity exposes commentButton and chatRoom. Clicking the comment button makes chatRoom visible, so the open-chat state can be checked against those views.

I could call onBackPressed directly in the test, but that would skip whatever key handling the activity or its views do on the way. So the test sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, the way the system delivers them. It then settles the UI briefly so any posted work runs. If the activity probably intercepts the key in onKeyDown or onKeyUp rather than onBackPressed, this still exercises it.

The test should pin down several things. With the chat closed, Back leaves a showing dialog, and its live_dialog_text reads exactly the leave question. Pressing cancel dismisses it. After opening the chat, Back hides chatRoom and makes commentButton visible again. The latest dialog is still the same one from before, so no new prompt appeared, it is not showing, and the activity is not finishing. Checking assertSame on ShadowDialog.getLatestDialog is the cleanest way to prove no second dialog was created. The edge case worth guarding is that one Back press must not both close the chat and raise the prompt.